Dependency injection for the conjugation cards screen still asks for the old AnalyticsTracker type, while the rest of the app is moving its analytics dependency to AnalyticsTracker2. It should take the same tracker type as the other screens so the injection graph stays consistent and builds.

ConjugationCardsActivityMembersInjector has a static injectAnalytics that takes a ConjugationCardsActivity and an AnalyticsTracker and assigns it to activity.analyticsTracker. The app is switching its tracker dependency to AnalyticsTracker2. BookmarksFragmentMembersInjector, the offline service factory and several activities and repositories are being moved to it together. If this injector keeps the old parameter type, it no longer matches what the graph provides. Once the activity's field is retyped, the assignment would probably not compile either.

The fix here is narrow. I swap the import and the parameter type to AnalyticsTracker2 and leave the assignment as it is. I won't keep both types or add an adapter, because the other injectors take the new type directly. The activity's analyticsTracker field probably needs the same retyping, so I still need to check it. A build of the DI graph, plus a check that the activity receives the AnalyticsTracker2 instance, is the useful test.